The popup and dialog classes disagree on how to refer to localized text resources and how to register touch areas. Some use one resource text type, some another, and each calls its own registration method. The video-ad error dialog should use the same shared resource text type and the same touch-area registration call as the other popups, so the codebase stays consistent and compiles against one API.

Right now the error dialog declares its `info` and `video_ad_play_error_info` lookups as `LocalizedString` and registers itself in `onInit` with `touchRegistry.register(this)`. Sibling popups do the same jobs differently: some type lookups as `TextResource`, and some call `touchScene.addTouchArea`. I am moving every popup onto one resource text type in the resources package and one registration method on the touch registry. That means this file drops the `LocalizedString` import, retypes both locals, and switches `onInit` to the unified call. The wait dialog, message, coins, unlocks and like popups need the same edits. `onInit` still runs inside the super constructor, so the call order stays the same.

There is a naming clash to handle. This file already imports `com.velvivia.catchmyberry.language.LocalizedText`, and the language code probably still uses it. The resources type has the same simple name, so I write it fully qualified at each use instead of importing it. An import would be ambiguous, and aliasing isn't possible. I need to check that `resources.find` returns something assignable to the new type. A test should confirm that the dialog is registered as a touch area after construction and that both localized strings still resolve and render.